The set-top-box backup-to-disk screen no longer fits the backup SDK and the local cache code it depends on. Its calls into the backup manager, its reads of the backup status, progress and disk entities, its use of the disk/partition counter, its read of the upload cache and its date-parsing error handling all use names and types that no longer match. The screen should build again and behave as before: list disks, show the last backup time, on-time setting, range, target and progress, and start, stop and update backups.

This screen drives a backup from the box to an attached disk. On creation it asks BackupManager for the device list. updateDeviceList filters the DiskSpaceInfo entries, keys deviceTypes by the value of getTrashSpace, and then requests backup info. The refresh handler reads a ShareInfo status for the last backup time, the on-time status, time and cycle, the JSON list of backup paths, the last target path and uuid, and the backup state. updateBackupProgress reads the state and the finished and total counts from the same kind of object. The disk label code numbers disks and partitions through the counter registry, which is currently reached as a nested class of LocalAlbumCache.

The shared code under this screen has changed. BackupManager now exposes box-to-disk operations under names like searchSTBBackup2DiskInfo, queryMasterDiskName, setSTBBackup2Disk, stopSTBBackup2Disk and updateSTBBackup2DiskInfo. The status and progress values now live in ShareInfo's general fields. CountRegistry is its own class in a cache subpackage, and the upload cache returns its entries through getItems. The sibling backup screens are being moved over in the same way, so this file has to follow. Otherwise the module does not compile.

I keep the screen's logic as it is and only swap each access for the matching one. The last backup time comes from getCreateTime. The on-time status, time and cycle come from getFolderName, getFileType and getOwnerName. The path JSON comes from getTitle. The last target path and uuid come from getDescription and getPathName. The state comes from getCoverUrl, and the finished and total counts from getDuration and getFileSize. Those names do not say what they hold, and that is unclear, so I follow the field mapping exactly and write no wrapper that could drift from the other screens. The per-disk name now comes from getMountPath instead of getDeviceName. I still need to check how that local is used in the filter loop, so the matching against targetname stays correct.

The catch around parsing the last backup time changes from ParseException to RuntimeException. The DateUtil helper probably no longer declares the checked exception. Catching it would then fail to compile, and dropping the try would let a malformed time string crash the refresh. Catching RuntimeException keeps the "log and move on" behaviour. The same adjustment appears in the other backup screens.

Some behaviour must stay exactly as it is. The skip flag is still consumed once. "0" and "-1" still mean off. A malformed path JSON still keeps any paths parsed before the error. The last target is restored only when its uuid is in deviceTypes. The finished and total counts are still compared as strings. States "1", "2" and "4" each still request fresh info, and of these only "1" and "4" reset the button. The registry reset before numbering stays, so disk and partition numbers restart on every call. Both range-selection and target-selection results still send the config update with the current range, even when that range is empty in the target case.

A test should feed the refresh handler a ShareInfo with the mapped fields filled in. It should check the last-time text, the on-time label for "1", "0" and "-1", the range count, and that a uuid missing from deviceTypes clears the location text. For progress, state "0" with equal count strings should reset the button and request info once, and state "2" should request info without touching the timer. A malformed time string should leave the screen alive.